Playback screens cannot ask the media player manager to play or send a sync op using the callback shape they already work with. The manager only takes its own sent/failed listener. Screens need a play request they can call directly, getting success or failure back in their own terms.

MediaPlayerManager already has a sendSyncOp overload that takes a LinkageResultCallback with onSent and onFailed. The screens, though, think in terms of a success/failure pair, and some in terms of a sync-success/sync-fail pair. Each page implements only one of the two. I want one callback interface, PlayCallback, with default no-op methods for all four, so a page overrides only the pair it cares about. Splitting it into two interfaces would push more overloads into the manager.

The new sendSyncOp overload wraps the existing one. On onSent it calls both onSuccess and onSyncSuccess, and on onFailed it calls both failure methods. Because every method has a no-op default, only the pair a page overrides does anything. If a page overrides both pairs, it gets notified twice, which a test should pin down. requestPlay just forwards to it. The callback must not be null, because nothing guards against that. I still need to check which thread the underlying callback fires on before pages touch their UI.